The home screen tests never check that the back key actually quits the app. They only check that back closes an open dialog. The Crosswalk-library flow behind the kid-games button is also untested. I want tests that show the first back press closes the dialog and the second ends the program with status 0. I also want tests showing that saving the Xwalk file list marks the library as loaded, and that the saved list can be read back unchanged. Without these, a regression in the exit path or in the library bookkeeping would go unnoticed.

Right now backClosesTheOpenDialogAndStaysHome taps "read", sends BACK through game.key, and asserts that "dialog-root" is hidden and the screen is still HomeScreen. It cannot observe the program exiting, because System.exit would simply kill the JVM running the tests. The harness is getting an exitStatusOnKey helper that catches the exit code through a temporary SecurityManager and returns null when no exit happens. I'll use it for both presses. The first BACK must return null, the dialog must be hidden and we must still be on HomeScreen. The second BACK must return 0. Checking null on the first press matters, since it pins down that the dialog takes priority over quitting. I'm renaming the test to say that.

In the kid-games part of the home screen test, after the "open-kid-games" message, I'll assert that core.isXwalkLibLoaded() is false at first. Then I'll save a FileList holding "xwalk.apk" through getSets().saveXwalkFilelist. After that, loaded should be true, and getXwalkFilelist().files should equal what was saved. This pins both the loaded flag and the round-trip of the list. Whether the loaded check really depends on the saved list is probably in the settings code, and I still need to look there. The test needs an import of FileList.